The global-layout listener in ColumnGridLayoutManager copies recyclerView into a local View variable only to detach itself from the tree observer. The alias adds noise and needs an import used nowhere else. The listener's behaviour should stay exactly as it is, with less clutter.

Right now onGlobalLayout assigns recyclerView to a final local View named view. It then uses that local to call getViewTreeObserver and remove itself. Below the Build.VERSION.SDK_INT check against JELLY_BEAN it calls the deprecated removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. Right after that it reads recyclerView directly anyway to get the layout manager. The alias adds nothing: it points at the same object, and getViewTreeObserver is available on the RecyclerView reference itself. I'll call both removal methods on recyclerView directly. That lets me drop the android.view.View import, provided nothing else in the file uses View, which I should confirm.

This is a pure cleanup. The version branch, the listener removing itself first, and the span update that follows all stay the same. A test should confirm that the listener still unregisters after one layout pass, so the span update runs once per registration, and that the span count gets applied as before.